The custom colour picker bottom sheet in the product options flow no longer matches its layout and is hard to follow. Its behaviour is hidden behind generic helpers driven by argument indexes and numeric action codes, and the binding's view ids and language-words variable have been renamed. The sheet should behave plainly. It reads the starting hex colour and title that callers pass as "hex_color" and "name". Picking a colour fills the hex field, and typed hex updates the preview tile. The close icon dismisses the sheet and the other icon resets the colour to white. Confirm reports only a valid colour. Dragging on the picker must not scroll the sheet.

Today SelectColorBottomSheetFragment wires everything through shared helper objects. Its colour and title come from ArgumentProvider(this, 0) and ArgumentProvider(this, 1), which look arguments up by position. The picker listener is a ColorListener(this) and the hex field gets a SwitchingTextWatcher(this, 7). Both icons use ClickDispatcher with codes 14 and 15, confirm uses CategoryClickListener(7, …), and the picker's touch handling is ScrollTouchListener(1). Reading this file alone, I cannot tell what any of those numbers do. The binding has also moved on: the hex field is now hexInput, the icons are firstIcon and secondIcon, and the language words variable is mLanguageWords. So the old references to etHexaColor, first, second and languageWords no longer line up with it.

I'm replacing each helper with the behaviour written inline at its call site. The neighbouring sheets are moving the same way. ProductOptionSheetFragment drops its dispatcher types for typed lambdas, and the new logout sheet just sets plain click lambdas. Keeping the indirection and only fixing the ids would leave the magic codes in place. The arguments are read by key with arguments?.getString: "hex_color" gives a nullable colour, and "name" gives the title, falling back to an empty string. Whoever opens this sheet has to put those keys in the bundle, and I still need to check each caller for that. I'm also narrowing createViewModel to return EmptyViewModel, which matches the logout sheet.

The picker listener becomes a ColorEnvelopeListener that writes envelope.hexCode into hexInput. The hex field gets doAfterTextChanged, which prefixes "#", parses the text with Color.parseColor inside runCatching, and paints alphaTileView only when parsing succeeds. Half-typed or junk input then leaves the tile alone instead of throwing. The order in onFirstViewCreated doesn't change: the initial colour is set first, then the listener, then the sliders, then the watcher. So the existing comments about slider changes reaching the listener still hold.

For the buttons, secondIcon calls dismissAllowingStateLoss and firstIcon resets the picker with setInitialColor(Color.WHITE). Confirm builds "#" plus the hex text and calls onColorSelected only if that string parses. An empty or malformed field sends nothing to the caller, which is better than passing on a colour nobody can use. I don't dismiss on confirm here; I need to check whether the caller closes the sheet from onColorSelected. The touch listener calls requestDisallowInterceptTouchEvent(true) on the picker's parent and returns false, so the picker still gets the event while the sheet stops treating the drag as a scroll. If the parent is null, the safe call just skips it. One thing stays fragile: the initial Color.parseColor(color) still throws on an unreadable argument, as its comment warns, so callers must keep sending a proper "#RRGGBB"-style value.

Tests should pin down a few things. The hex_color and name arguments must reach the picker and the title. Choosing a colour should fill hexInput, and a valid hex should update the preview while an invalid one leaves it unchanged. Confirm should fire onColorSelected with the "#"-prefixed value only when that value parses. secondIcon should dismiss the sheet and firstIcon should reset the colour to white. The binding should receive languageWords through mLanguageWords.